SizeDeterminer no longer fits with the rest of the code: its layout-listener field and its null check on the window service depend on helper types that are now used for other things. It should build on standard Android and Java types and behave as before.

Right now SizeDeterminer types its layoutListener field as LayoutListener. That name is now taken by the keyboard resizing code, where a LayoutListener is built from a KeyboardResizer and registered as a global layout listener. The field here only needs to hold something that can be attached to, and later removed from, the ImageView's view tree as a pre-draw listener. So I type it as ViewTreeObserver.OnPreDrawListener rather than tie it to a concrete class. Whatever assigns this field and registers it probably needs a look, to confirm it supplies an OnPreDrawListener and removes the same instance.

The screen-size path checks the WindowManager from getSystemService("window") with Preconditions.checkNotNull. Preconditions now resolves to the Play Services class imported elsewhere. Rather than lean on that here, I use Objects.requireNonNull with the same "Argument must not be null" message, so a missing service still fails straight away. I need to check that the exception type stays compatible with any caller that catches it. The cachedScreenSize logic stays as it is. A test should check that the computed size is cached across instances and that the listener is detached once a size is delivered.